Paging through the browse-record "require" list skips rows: the second page asks the server to start at row 20 with 10 rows per page, so the rows in between never appear. Each load-more request should start right after the rows already showing, so every record shows up exactly once.

Right now the request builds snum as currentPage * Consts.DEFAULT_SIZE, with enum set to DEFAULT_SIZE. The existing comment says page 2 with a size of 10 sends snum=20, which is an offset of two full pages. So the page counter is probably 1-based or already advanced when the request is built, and a page of records gets skipped. Even if I fixed the counter, deriving the offset from it still fails whenever the server returns a short page or the list changes between loads. The offset should really be the number of rows the client already holds, which is adapterList.size(). Using that keeps snum in step with what is actually displayed, and I don't have to touch how currentPage is counted.

This only holds up if adapterList is cleared before a pull-to-refresh or first load fires its request. Otherwise a refresh would ask for rows past the end, so I need to check that ordering. A test should check three requests: an empty list sends snum=0, a list of 10 rows sends snum=10, and a short earlier page sends its real row count. enum should stay at DEFAULT_SIZE in all three.